The login screens implement view contracts that are scattered across packages with unclear names such as qq, uq and zq. The callbacks on those contracts are named inconsistently from screen to screen: onSendCodeResult, onLoginResult, onLoginFailed, onPasswordLoginSuccess, onSsoRequired. That makes it hard to tell which presenter drives which screen, and hard to see that the screens share the same success and account-error paths. I want each login presenter paired with one clearly named view contract in a readable package, using the same callback vocabulary on every login screen. Behaviour must not change.

LoginActivity extends MvpActivity with MsgLoginPresenter but implements LoginView from zq. It pulls LoginManager, LoginSuccessEvent and PrivacyDialogCallback from packages with unclear names. Its callbacks are onSendCodeResult, onLoginResult and onLoginFailed. onLoginFailed only acts on code -4 and routes to identity verification. VerifyCodeLoginActivity, which uses the same presenter, implements a LoginView from contract. AccountLoginActivity uses other names again. The code has no single contract per presenter and no shared naming.

The cleanest fix is to give MsgLoginPresenter its own interface, app.view.MsgLoginView. It declares getPhone, getVerifyCode, onLoginSuccess, onAccountError and onSendCodeSuccess. Both SMS screens then implement it. The names match AccountLoginView's onLoginSuccess and onAccountError, so the -4 identity-verification path reads the same everywhere. I could keep the old interfaces and add aliases, but that would leave two vocabularies in place. A straight rename keeps each screen's bodies as they are: the voiceChannel 1/2 toast logic, the -4 handling, and the printed-and-swallowed exceptions around success handling.

This rename ripples outward. MsgLoginPresenter probably has to call the new method names, and VerifyCodeLoginActivity now calls startLogin in place of login. AccountLoginActivity and LoginIdentityVerifyActivity move to their matching contracts as well, and every import from the old qq/uq/zq packages has to point at manager, event, privacy and app.view. The compiler will catch any override that was missed. Tests should check that a send-code success with channel 1 or 2 still shows the right toast, and that an account error with -4 still opens identity verification while other codes do nothing.